When the app resumes several times in quick succession, the first-launch work (reading the install referrer, then registering the package and user) can run more than once in parallel, so the backend receives duplicate registrations. Registration should happen once. Later calls should still do their per-call work and not register again.

Each call into RequestManager launches a coroutine on Dispatchers.IO in GlobalScope and checks isFirstTime() before the referrer lookup and the registration calls. Nothing serialises those coroutines. Two launches that start close together can both see the first-time state before either has finished and updated it, and both then register. The registration path suspends: it waits on the referrer lookup through coroutineScope and awaits tasks. So the window between the check and the flag update is wide.

I want the check and the whole registration block to run one call at a time. A later call then waits and sees whatever flag the earlier one left. A synchronized block does not fit, because the work suspends while the lock would be held. A kotlinx.coroutines Mutex does fit: I lock it before isFirstTime() and unlock it after the block. I deliberately keep the "runs on every call" section after the unlock, so it is not serialised. A test should fire several calls concurrently on a fresh install and assert that the package and user are registered exactly once.